In the ranking goods list, recycled rows sometimes show the wrong commission info. If a row's price summary has an unexpected status, or the value it needs is empty, the commission text left over from a previous item stays on screen. A row that was once hidden for lacking a summary also stays hidden after it is reused. Each row should reflect only its own goods.

In RankingGoodItemView's bind logic, the no-priceSummary branch sets both mTvAddCommission and mTvCommission to GONE. Nothing in the method ever sets mTvCommission back to VISIBLE, so once a recycled view hits that branch it stays hidden for later items that do have a summary. Inside the summary branch, the status-0 and status-1 cases each set text and visibility. When the status is something else, or the required value is empty, no case matches and both views keep whatever the last bound item left behind.

I'm going to make the binding fully determine visibility. Entering the summary branch, I first set mTvCommission to VISIBLE. Then I add a final else that hides both views, so an unknown status or empty value shows nothing rather than stale data. The existing per-status paths already handle mTvAddCommission's visibility, so they can stay as they are. I'll update the comments to match. A test should bind, in sequence, an item with no summary, then one with a valid summary, then one with an unhandled status. It should check that the commission views become visible for the second item and are gone for the third.